After picking an image, the sky change screen can crash when it returns from the picker. This happens when the activity was recreated in the background, because the result arrives before the screen has finished setting up. The picked image should load reliably in that case instead of crashing.

Right now onActivityResult calls mediaPicker.handleActivityResult straight away. The callback then uses the first URI and hands the resolved path to skyPresenter.setSourceImage. In initView, the setup that creates mediaPicker and skyPresenter is posted to videoContainer, probably so it runs once the view is laid out. When the activity is recreated, say after process death while the picker is open, onActivityResult runs before that posted runnable. So mediaPicker, or skyPresenter inside the callback, can still be null.

The simplest fix is to post the whole result handling to the same videoContainer. The view's message queue is FIFO, so it runs after the pending setup. I prefer this to null-checking and dropping the result, which would lose the user's pick. I also prefer it to moving the setup out of the post, which could break whatever depends on layout. The empty-list case still changes nothing. A test should recreate the activity, deliver a result immediately, and check that setSourceImage gets the path without crashing.